Several helpers in the shared utility class give wrong results. Unescaping HTML turns "&amp;lt;" into "<" when it should give "&lt;". Cutting the time off a date string ignores the trimmed value. A failed parameter parse still saves the login info. The default date in normalizeDateString is not yyyy-MM-dd. stringToInputStream garbles non-Latin text such as Chinese. containsEmoji only checks for emptiness. The yuan-to-fen conversion can lose a fen because of float rounding. Each helper should return the correct value so callers get correct text, dates and amounts.

These are separate defects in one class, and each has a local fix. The HTML unescape replaces "&amp;" first, so an escaped entity like "&amp;lt;" becomes "&lt;" and then "<". That decodes twice. Replacing "&amp;" last decodes each entity only once. In the date-stripping method, the value cut with substring and indexOf(" ") is the raw time, not trim, which is probably the trimmed copy the earlier checks used. Leading or trailing spaces then give the wrong cut, so I use trim for both calls. In the login-info routine the catch logs "参数错误" and then falls through to saveSmartNoteLoginInfo with bad values. An early return stops that.

normalizeDateString documents yyyy-MM-dd, but its fallback is Date.toString(), which has a different format. So a blank date returns text in another shape. Formatting today's date with the same pattern fixes this. stringToInputStream encodes with ISO_8859_1, which cannot represent CJK characters. UTF-8 keeps them. Callers that decode the stream as Latin-1 still need a look. containsEmoji currently returns StringUtils.isEmpty(cs), which is plainly wrong. I scan the characters instead and report true for any surrogate half or any character in 0x2600–0x27BF (symbols and dingbats). Null gives false. This is a heuristic: any supplementary character counts, not only emoji, which is acceptable here.

For the fen conversion, Float.valueOf(yuan) * 100 truncated by intValue can come out one short when the float product lands just below the whole number. Rounding the double product with Math.round fixes that. I leave the Float line alone, since the existing null check still refers to f. Tests should cover "&amp;lt;" unescaping to "&lt;", a padded time string, a blank date giving today as yyyy-MM-dd, a Chinese string surviving the stream round trip as UTF-8, containsEmoji on plain text, an emoji and null, and a decimal yuan value that truncation gets wrong.